Several binding classes pass raw findViewById results straight into constructors for non-null views. If a layout lacks an expected view, the failure surfaces later and vaguely, or the code fails the strict null check. Each missing view should fail immediately and clearly inside bind.

In DialogCalendarConfirmationBinding.bind, each child view comes from view.findViewById and goes directly into the constructor: the title and message TextViews and the negative and positive Buttons. findViewById is a platform call that may return null. The constructor probably declares these as non-null properties, so a missing id in the layout would leak null into fields typed as never-null. The crash would then happen far from its cause, or Kotlin would refuse to compile the call. Adding !! to each lookup makes a missing view throw right inside bind, where the id is obvious.

I could use requireViewById or write a helper that names the missing id. Plain !! is the smallest change, and it keeps every binding class uniform. The same fix applies to the other calendar and event-details bindings, including the lookups passed into AdViewLayoutBinding.bind. A test should inflate each layout and check that bind succeeds and returns the expected views.